The Nakamap API tests fill the fake chat service with product-branded sample data: a 白虎隊 room, a byakko client id, and a member called 白虎. The fixtures should use neutral, generic names instead, so the test data carries no branding. The tests must still check the same behaviour against the same fake service.

Today startService registers one group on a fresh ChatService. It uses client "byakkotai-client", uid "byakko-room", the name 白虎隊の部屋, type "official", and false for the last flag. The sign-up test sends that client_id with the name 白虎, takes the token, and reads the group by "byakko-room", expecting type "official". The stale-token test asks for the same uid and expects an ApiException. Nothing in these checks depends on the branded strings. They are only labels, so renaming them to game-client, game-room, ゲームの部屋 and a plain member name like 虎之助 changes no behaviour.

The catch is consistency. The signed-up member reads the closed group because its client_id matches the app the group was added under. So the client id has to change in both places together, and the uid in the fixture and in both tests. Otherwise the first test fails for the wrong reason. Pulling the ids into constants is tempting, but for three short literals I keep the plain rename. I still need to check whether any other test or host helper refers to the old ids. What the tests should keep pinning down is unchanged: a member of the owning app reads type "official", and a stale token is rejected.